The login state object holds the server's bind/login response, cached account details and the last login result, but it does not answer the questions the login screens and flows keep asking. Which accounts are bound? Is unbinding allowed? Should the privacy notice show? Is device recovery needed? Is the current session still good? Callers dig into raw response fields and repeat their own null checks, and nothing records whether a login has happened. The login state should answer these directly, with sensible defaults before any response arrives, so the flows can stay simple and behave the same way.

Today the state keeps `loginResp` and applies a response through `setConfig`. It answers passport mode through `isNtPassport` and login types through `isLoginTypeEnabled`, and it stores account details via `saveAccount` into `accountDetails`. The last `LoginInfo` sits in `callback`, which is read under `synchronized (this)`. Each piece of response data is reachable, but only through the raw object, and `loginResp` may still be null early in the flow. There is also no flag for "logged in", only the callback itself.

I'd rather delegate than reimplement. Setting a bind response goes through `setConfig`. Passport and login-type questions go to `isNtPassport` and `isLoginTypeEnabled`. Account writes go through `saveAccount`, so any side effects there still happen. Several callers use different names for the same question, such as allowed versus last-login-valid, or find versus get, and put versus cache. I'll give each name a thin wrapper instead of rewriting those callers. The account lookup reads `accountDetails` under the same monitor that guards the callback. Every response-backed getter handles a null `loginResp` with a neutral default: an empty list, null tips, a fresh `AccountState`, an empty privacy string, and false for the flags. The privacy notice shows when `newPrivacyMode` is non-zero. When a response exists, the bound-accounts list is returned as is, so if `accounts` can be null there, callers would still see null. That probably deserves a look.

For the session I'm adding a public `loggedIn` AtomicBoolean, in the same style as `canAutoLogin`. Saving a login result stores the callback and sets the flag to whether the info is non-null. Session validity needs both the flag and a non-empty token, so a result with an empty token doesn't count. Bind-changed, inherit and the spwd value only get setters for now. They are plain fields, and whoever reads them later has to decide how to synchronize them. Alongside this, the error-code class gets retryable/blocking groupings and the channel checker gets availability checks for WeChat and TikTok, so the flows can use all of these together.

Tests should cover the null-response defaults and that a non-zero `newPrivacyMode` shows the notice. Saving null should clear the session. Saving info with an empty token should leave the session invalid. Each pair of aliases should return the same result.